Two local variables in the parameter-saving code of DlgParametro, UsaLimite and ColorirGrade, start with an uppercase letter. Every neighbouring local is lowerCamelCase. The mismatch makes them read like types or fields. I want them renamed to the Java convention, with behaviour left exactly as it is.

In the block that fills the CampoValor array, each checkbox is turned into "S" or "N" and stored with its column name. Most locals there follow lowerCamelCase, such as liberaRcmsSemCotacao and cotaPercentual. Two break the pattern: UsaLimite, which feeds cv[9] for USA_LIMITE_MES, and ColorirGrade, which feeds cv[10] for COLORIR_GRADE. They probably just drifted from the convention. Static analysis tools tend to flag them, and readers may mistake them for classes.

I'll rename them to usaLimite and colorirGrade, keeping the rest of each name so it still matches its checkbox and column. Both are method-local and used only on the line right after they are declared, so no other code in the file or project depends on them. Array indices, values and column names stay the same, so there is nothing new for a test to check. Compiling and making sure saving parameters still writes the same S/N values is enough.